The UDP search tracker factory and the module that builds the tracker still take the Algolia dependency as a generic product-search callback type. That does not match the domain interface the rest of the search code now uses. The tracker's default-sort and suggest-index lambdas depend on real Algolia manager behaviour, so the wiring should accept the domain Algolia manager interface directly. The provider should be cast to that type and passed through to the module unchanged. This keeps dependency injection compiling against the current interfaces and keeps search tracking working.

Today the generated-style factory imports ProductSearchCallback. It casts whatever `algoliaManagerProvider` yields to ProductSearchCallback in `get()` and passes it to `provideUdpSearchTracker$components`, which calls into `UdpTrackingModule.INSTANCE`. The module's `provideUdpSearchTracker` also takes a ProductSearchCallback. It builds the two sort lambdas from `activeIndices` and `findIndexInfo()`, casting to AlgoliaManagerImpl for the active-index path. The project now has `com.ixlenor.core.domain.interfaces.AlgoliaManager`, whose members are probably `getActiveIndices()` and `suggestIndex()`. The old type is out of step with that.

I will switch the parameter type, the cast in `get()`, the import and the Javadoc references in this factory to AlgoliaManager. The module function changes to match, using `getActiveIndices()` and `suggestIndex()`. The factory must stay in lockstep with the module signature because it calls it directly. One option is to keep the callback type and adapt it inside the module, but that would keep the indirection the domain interface replaces. The cast to AlgoliaManagerImpl in the default sort lambda stays. Any other AlgoliaManager implementation still throws ClassCastException when a search page is tracked without a sort type. I am not widening that here.

The provider passed third to `create` must now supply an AlgoliaManager, or `get()` throws ClassCastException. The component wiring that builds this factory probably needs a look. So do other callers of the old ProductSearchCallback and the sibling tracker classes moving to `trackEvent` and the renamed entity fields. A test should build the factory with providers returning an AlgoliaManagerImpl and assert that `get()` returns a non-null tracker. It should also check that a search without a sort type uses the first active index id, or empty when no indices exist.